When a coin shop purchase completes, the saved profile is updated, but whoever listens for purchase events is never told which product was bought. Screens that wait for a purchase before moving on, such as the unban screen waiting to return to chat, stay stuck after a successful buy. An already-owned product should count the same way. Every completed purchase should reach those listeners.

Today both completion paths in the purchase flow offer PurchasesData(emptyList(), null) on billingRepository.purchaseChannel. One is the success callback, the other the ProductAlreadyPurchasedError branch. The repository's update loop then builds a PurchaseVerificationResponse with null in place of the purchases. The observeUpdates collector in this gateway only saves it.profile, so nothing downstream ever learns what was bought. observePurchases probably draws from purchaseEvents, and nothing emits a product there after a purchase.

I'll carry the product through the channel by offering listOf(coinShopProduct) on both paths, so the already-owned case behaves like success. In the repository, I'll pass it.purchases into PurchaseVerificationResponse instead of null. In the collector, after saving the profile, I'll emit each CoinShopProduct from it.products into purchaseEvents. I'm emitting after verification rather than straight from the purchase callback on purpose. That way listeners hear about the purchase only once the backend update has run and the profile is stored. Anything reacting to the event then sees the refreshed profile. tryEmit can drop an event if the flow has no buffer space, so the buffering on purchaseEvents still needs a check. The filterIsInstance keeps any non-coin entries out. A test should buy a coin product and check that an observePurchases subscriber receives it once. It should also check that the already-owned path delivers it too, and that the unban screen goes back to chat afterwards.